Across the error-function modules, `dagger.Lazy` is imported under the alias `Provider`. Readers take the parameter for a `javax.inject.Provider`, which hands out a fresh instance on each `get()`. The modules should name the type `Lazy` plainly so the deferred, memoized semantics are obvious.

Right now this module imports `dagger.Lazy as Provider` and takes `applicationController: Provider<ApplicationController>` in `provideApi2ErrorFunctions`. The `signOut` and `requestAuth` callbacks call `get()` only when an error handler runs. At runtime the type is already `dagger.Lazy`. The problem is readability: "Provider" suggests `javax.inject.Provider`, which Dagger can re-resolve on each `get()`. `Lazy` hands back one memoized instance. I'd rather drop the alias than switch to a real Provider, because the memoized behaviour is what these callbacks already get, and keeping it avoids any behaviour change.

The parameter type appears in the `ErrorFunctionsProvider` override signature, so every implementing module needs the same edit. Several KDoc comments that say "Provider" need rewording to "Lazy". The interface in app.di.common probably uses the alias too and still needs a look. Nothing changes at runtime, so a compile of all the DI graphs is the main check.